Top-bar error rows launch settings and login screens with bare numeric request codes, 11 here and 12 elsewhere. The caller's onActivityResult has to match these exact numbers, which is easy to get wrong and hard to read. The codes should come from one shared, named definition.

In IdentityCertificateRowEntry the tap action calls startActivityForResult with createTapActionIntent(activity) and a literal 11. The comment above it says the request code is how the caller's onActivityResult tells this launch apart from others. With a bare number, nothing ties this value to the code that handles the result. TopBarErrorSpinnerActionProvider has the same problem: it passes a literal 12 to sendIntentToStartActivity and launchServiceConfigurationActivity for the accounts and service-configuration screens. I want both files to use named constants from a shared IntentConstants class. The identity-certificate launch uses SETTINGS_REQUEST, and the login and configuration launches use LOGIN_REQUEST.

The obvious risk is that the numbers change. SETTINGS_REQUEST should probably stay 11 and LOGIN_REQUEST 12, unless every place that handles the result switches to the constants too. I still need to check the onActivityResult handlers, probably in MainActivity, and make any that compare against 11 or 12 use the constants. A test should assert that tapping this row launches with SETTINGS_REQUEST and that the result handler reacts to that code.